The object in the config package that holds the selected server environment's URLs, host and client id is called ViewFinder. The name says nothing about what it does and misleads anyone reading call sites. Give it a name that reflects its role, so code that builds REST and web URLs is clear at a glance.

Today DoorbellApiFactory builds its Retrofit instance with ViewFinder.elleFenBaseUrl. Other call sites read ViewFinder for baseUrl, PRIMARY_URL, SECONDARY_URL, THIRD_URL, host, clientId, loginUrl() and applyEnvironment: the API factory, keep-alive, account recovery, dashboard links and ApiConfig. The object is plainly the holder of the current server environment, so I'm renaming it ServerEnvironment. I'm not splitting it up or wrapping it, because a straight rename keeps every member and its behaviour as it is and touches only references.

Here that means changing the import and the baseUrl call, with nothing else in this file. The declaration itself probably needs renaming too. Kotlin, Java and doc-comment references everywhere have to move with it, including the KDoc in ApiConfig that points at applyEnvironment. Any references held as strings, such as reflection, proguard rules or XML, still need a search. No behaviour changes, so a test that the project compiles is the main check. A quick test that the doorbell client's base URL equals ServerEnvironment.elleFenBaseUrl would also pin the wiring.